Across the balance and position lists, the EUR and USD icons switch to their "_w" variants based on whatever session or account state each adapter happens to check. This transfer balance adapter keys it off an active session. The "_w" icons should appear only for white-label builds, and every list should follow the same rule, so icons stop changing with login state and look the same everywhere.

In TransferBalanceAdapter2 the row's logo key gets an underscore prefix if it starts with a digit. Then "EUR" or "USD" becomes "eur_w" or "usd_w" whenever AccountManager.getSession(context).isActive() is true. The icon URL from FormatUtils.getCoinIconUrl is then loaded through app.image.loader.ImageLoader, and an empty URL hides the view. The other adapters use a mix of predicates: isActive, isLoggedIn, isWalletEnabled, isEnabled. So the swap depends on session state rather than on what the app is, which is a white-label question. I want to replace the session check with AccountManager.getInstance(context).isWhiteLabel(), which I'm probably bringing in with this work, and use it in every adapter instead of patching each predicate separately.

While I'm in here I'm moving the load to Glide.with(context).load(url).into(...) so all adapters share one image loader. The stale comment about the session being active should be rewritten too. The digit-prefix handling and the hide-on-empty-URL behaviour stay as they are. A test should check that EUR and USD map to the "_w" keys only when isWhiteLabel is true, matching case-insensitively. It should also check that other codes pass through unchanged and that an empty URL still hides the icon on a recycled row.